The app's Robolectric test suites, ChargingTest among them, label their KDoc and inline comments with job numbers such as "Jobs 24-27", "job 33", "job 26" and "job 27". Those numbers point to a work plan that means nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, so the tests explain themselves without outside reference.

ChargingTest's class KDoc opens with "Jobs 24-27" and cites "job 33" for the history row that opens a session's summary. Two inline comments also start with "job 27:" and "job 26:". One marks where a session started here goes on in the graph the start swapped in and its receipt opens. The other marks the finished session's summary and tax invoice. Each already describes the behaviour in words, so the numbers add nothing but a reference to a plan readers don't have. I drop the labels and keep the wording, rewording lightly only where a sentence depended on the number, for example starting the KDoc with "Start charging…" and keeping "a row of the charging history opens its session's summary there".

The same scrubbing applies across the suite. SettingsTest, the PIN test, InboxTest, ProfileTest and StationTest carry the same labels in class docs and per-test KDoc, and probably more files not yet checked do too, so I'll search for "job"/"Jobs" throughout. This touches comments only, so test code, names and assertions stay as they are. No new test is needed; the suite should just still compile and pass unchanged.